The player's discovery reply gives its access token to anyone on the network who sends a UDP packet. The token should appear only on the head unit's screen. Also, one failed reply currently stops discovery for good, and it should keep answering later requests.

Right now startDiscovery loops on sock.receive and answers every packet with a JSON object holding name, ip, port, token and version. Any device that sends a datagram gets the token. The send call sits inside the same try as the whole loop, so a single exception from sock.send ends up in the outer catch. That logs "FAILED" and lets the thread die, and discovery stays gone until something calls startDiscovery again. That can't happen while the discovery field is non-null.

I'll drop the token from the message and keep name, ip, port and version, since clients still need those to connect. The user then enters the token shown on the head unit. I'll also put the send and its log line in their own try that logs "reply failed" and keeps looping, so an unreachable sender costs one reply and not the listener. Failures from receive still end the loop as before. I'll update the doc comment to say the token is only on screen. The test should assert that the reply has no token field, while port, version and ip are still present.